After a user answers the "Enjoying Campus?" rating prompt, the prompt stays listed in the Notifications tab. It should disappear once she has responded, whichever button she picks. That covers "No", "Yes", "Maybe later", rate, and the feedback follow-up. It should also stay gone after she leaves the app and comes back. A stale prompt she has already answered looks broken and invites duplicate responses.

In RatingPrompt, every dialog action currently calls the app rating model. Each one calls markRatingHandled, except "Maybe later", which calls postponeRating. Nothing tells the notification center, so the entry that was listed when the prompt came due keeps sitting in the Notifications tab. My fix is to call the notification center's removeRatingPrompt in every one of those runnables. That means the rate-prompt No, Maybe later and Rate, plus the feedback prompt's No and Yes, where the Yes also sends the support email. I'm removing it on "Maybe later" too. Postponing means the prompt should come back later when it is due again, not linger meanwhile. I still need to check that removeRatingPrompt exists on the notification center and is safe to call when the entry is already gone.

The test for job 45 currently stops once the support email intent is checked. I'll extend it so it switches back to the Notifications tab and asserts that "Enjoying Campus?" is no longer among the texts. It waits on "New menu" to know the list has rendered. Then it calls leaveAndReturn and repeats the assertion. That pins down both the immediate removal and that the prompt isn't re-added on resume. It needs assertFalse imported.